The InboxDeclinedAssistPromo binding constructors take a component parameter of an unclear type, `f.k.DataBindingComponent`, rather than the standard AndroidX data-binding component. That type should be `androidx.databinding.DataBindingComponent`, so the class lines up with `ViewDataBinding` and with the project's other binding classes.

Both constructors of InboxDeclinedAssistPromoBindingImpl declare the component as `f.k.DataBindingComponent`. The public one passes it to `mapBindings`, and the private one passes it to `super`. Those calls probably expect `androidx.databinding.DataBindingComponent`, so the odd type is likely a mismatch at best and a compile failure at worst. Sibling classes have the same problem, spelled a few different ways: `f.k.DataBindingComponent`, an imported `e_2`, and `databinding.runtime.BindingComponent`. All of them need to move to the AndroidX type. I'll check the remaining binding classes as well.

In this file I'll write the fully qualified name, as ListItemBindingImpl and the other inline-qualified siblings do. That avoids adding or editing an import here; where a sibling imports the wrong type, I'll swap the import instead. Nothing else changes. The slot count of 2 (the root plus `consultation`), the id map, and the `TextView`/`LinearLayout` casts stay as they are. A test should inflate this layout with a null component and check that `consultation` and the root LinearLayout are bound.